The shared board base class names its rule hooks in ways that hide what they do. isOwnPiece is true for the opponent's pieces. showMove is where a landed piece is crowned. applyMove marks jumped squares. The hintSquares list holds captured squares, and clearHints removes those pieces. startTurn and onRestart just refresh the left and right score labels. Anyone reading the move flow or the checkers AI is misled, and the comments already contradict the names. Each hook, field and helper should be named for what it actually does, and game behaviour should stay exactly as it is now.

The abstract board drives a move through a fixed set of hooks that subclasses fill in. In checkers they mean something specific. showMove is what sets kingPending when the landed piece gets crowned. applyMove records the squares a jump passed over. The pieces on those squares are later removed, through clearHints looping over hintSquares and calling applyHint on each. getMoveKind adds its arguments to the scores and reports whether the game is over. onMove works out whether a jump is forced and shows the need_kill message. canMoveFrom, in the corners board, answers whether a jump can continue from a cell. startTurn and onRestart are called back to back in both constructors and again after scoring, and all they do is rebuild the two labels. isOwnPiece is the worst case. Its comment describes values 1 and 3 matching on turn 1, and the intended meaning is the opponent's pieces, so the name says the opposite of its use.

The problem is purely naming. The comments around these methods keep having to explain the names away, for example "A move kind of 1 from getMoveKind counts as decisive". The AI code also reads hintSquares while scoring captured pieces. I could add more comments instead, but they already exist. The cleaner fix is to rename everything to what it does: isEnemyPiece, jumpedSquares, removeJumpedPieces and removeJumpedPiece, isCapture, getOutcome, announceMustJump, canJumpAgain, markJumped, crown, updateLeftLabel and updateRightLabel. The comments that mention the old names get reworded to match. isValidTarget, finishTurn and getScores already say what they mean, so they keep their names.

This has to be a pure rename with no change in logic. The corners board keeps its empty bodies for markJumped, removeJumpedPiece, crown and announceMustJump, and its isCapture still just returns false, under the new names. Its argument orders, such as row and col versus x and y, stay as they are. jumpedSquares is still created as an empty Vector in the checkers constructor. announceMustJump(null) still triggers the full-board scan. I will leave the local names hintSquare and hintSize inside the AI alone, since they are local and only the field reference matters.

Every subclass and caller has to move at the same time, or the build breaks on the abstract signatures. That covers the checkers board, the corners board and the checkers AI's reads of jumpedSquares and getOutcome. Any other board subclasses and any callers of isOwnPiece or clearHints still need a search across the project. The checkers helpers behind the stuck-side test also get clearer names, cannotMoveOnTurnOne and cannotMoveOnTurnTwo.

A test should pin down that behaviour is unchanged. The project should compile. A scripted checkers game should give the same captures, crowning, forced-jump prompts, scores and end result as before. The AI should choose the same moves from a fixed position. isEnemyPiece should return the same results for each piece value and turn as the old check, including -1 from an off-board square.